On the add-scorer screen, the loading indicator stays up for good if the match list reply is malformed or missing a field, or if the network request fails. The user is stuck on a spinner. The loader should go away whatever the request's outcome.

Right now the Volley success callback clears listTeams and parses the reply as a JSONArray of objects with MatchID, MatchDate and MatchTeam. It calls mainpage("no") to hide the loader only after the whole loop finishes. If a key is missing, getJSONObject or the string lookup throws JSONException. The catch block just prints and logs. The ErrorListener also only logs. Both failure paths skip hiding the loader, and the comments in the code even record that as the current behaviour.

The fix is to call mainpage("no") in the catch block and in the ErrorListener too, and to update both comments. I could move the call into a shared finally, but that would only cover the parse path, not the error listener, so putting a call in each branch is simpler. After a failed parse, listTeams may be partly filled or empty, and it still needs a look how mainpage handles that. A test should check that the loader is hidden after a reply that is missing a key, and after a network error.